In ConcatenatedFormatStructure, the formatter and parser getters both hold their intermediate lists in a variable called `formatStructures`, even though one holds formatters and the other parsers. The misleading name makes the code harder to read. Local names should say what they hold, with no change in behavior.

Both getters map over `formats`. One takes `it.formatter`, returns the single element unwrapped when the list has size 1, and otherwise wraps it in a `CompositeFormatter`. The other takes `it.parser` and passes the list to `concatenateParsers`. In both, the local is named `formatStructures`, yet neither list contains format structures. That probably came from copying one getter into the other, and it makes a reader wonder whether the wrong property is being mapped. I'll rename the formatter local to `formatters` and the parser local to `parsers`, so each name matches its element type and the comments around it.

This is a purely local rename inside each getter body. Signatures, the size-1 branch, the order of parsers and the calls all stay the same, so nothing else in the project needs to change. No new test is needed. The existing tests for concatenated formatting and parsing should pass unchanged, since behavior is identical.